The track-info listener in Radio52290$16 goes through opaque synthetic accessors like access$5200, access$5000 and access$5400 to prepare dialog 2. That makes it hard to read and keep in step with $17 and showTrackInfo. It should use plainly named steps on the owner, with behaviour unchanged.

Right now $16's run removes dialog 3 and calls Radio52290.access$5200. It sets trackInfoTitle and fills artist, album and year from trackinfo, or blanks them when it is null. It clears trackInfoShoutcast and sets the description. Then it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. Those access$ numbers hide what they do. Going by showTrackInfo and the new owner methods, they clear pendingTask, reset trackInfoScrollY and clear pendingItem. I'm giving Radio52290 package-visible clearPendingTask, resetTrackInfoScroll and clearPendingItem and calling them directly. Writing the fields straight from the listener would repeat the owner's internals in each listener.

The order must stay exactly as it is. In $16, pendingItem is cleared after the fields are set. In $17 it is cleared before, and $17's comment says so. $17 and $15 are being switched to direct calls as well, so showTrackInfo loses private. A test should check that after $16 runs with a null or non-null trackinfo, pendingTask and pendingItem are null, the scroll is 0, the fields match, and dialog 2 is shown.